The add-employee contact import is out of step with the APIs it uses, so the module does not build. The picker intent that the contract launches and the one the screen checks to decide whether to show the import button need to be the same. The picked contact's phone also has to land in the model's current phone field.

Right now `createIntent` saves the context's content resolver and returns `getContactIntent()`. Separately, `AddEmployee` calls `contactIntent.resolveActivity(...)` to decide whether the import option appears, but nothing in the navigation package gives it that name to import. In `parseResult` I still build the contact with `.copy(phone = ...)`, while the model now stores phone data as `phoneNumbers`. I'll define the pick intent once, next to `ImportContactContract`, as an internal property: an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. The contract returns it, and the screen imports it for its availability check. A getter that builds a fresh `Intent` on each read keeps callers from sharing one mutable instance. I use a property rather than keeping a function because the screen already reads it as a property.

I also switch the copy to `phoneNumbers = resolvePhone(contactId)`. I still need to check that `resolvePhone`'s return type matches that field. The callers need matching renames too: `onImportContact`, `showImportContacts`, the `SousChefAlertDialog` parameters, the `testTag`, and the hosting event arguments. A test should check that `createIntent` returns the pick action on the contacts URI. It should also check that a parsed result fills `phoneNumbers`, and that a missing value still comes back as an empty string.